When a text file chosen as the pivot table's external source does not fit on the sheet, the wizard shows a placeholder message and gives up whatever the user picks. The user should get a real question: stop, or import the part that fits and build the pivot table from it. Also, a pivot cache should not stay in the workbook when no table ends up being created.

Right now the external-source path in PivotTableWizardDialog catches FilterException and calls MessageUtil.showMessage with the placeholder key "ADD RESOURCES". The `result == 0` branch is empty and the method returns in every case, so the user's answer changes nothing. The text import helper already signals overflow with ImportRangeException, which holds a Runnable that writes the part that fits. I will catch that type and show "ID_MSG_TEXT_IMPORT_RANGE_OVER". Yes (0) returns. No calls continueImport. To build the SheetCellRange I need the block that was actually filled, so continueImport has to return the clipped CellData. The exception therefore takes that range as a second argument, and TextImportHelper passes its `filled`. I also need to check what other FilterExceptions can reach this catch, because they will no longer be handled here.

The second problem: `wb.getPivotCaches().add(record)` runs before the check on the reserved destination block, and that check can return. The cache then stays in the workbook with no table attached. I will add it just before `book.beginUpdate()`, after the checks that can still return, so it joins only when the table is certain to be made. The test should import a two-column CSV at $IV$1 so that Sales falls off the sheet, then check the dialog text and answer No. It should then check that column 255 holds Region, East, West, that the cache source range is (0,255,2,255), and that the first field is Region.